The registration screen's country picker refers to its "choose country" text by a bare numeric resource ID in several places. That number breaks silently whenever resources are regenerated or the library is reused in another app. The title, the empty-field error and the hint should all reference the named string resource instead.

Right now RegisterFragment passes the literal 2131951881 in two places. One is the title of the country list dialog in showList. The other is the argument to getString when save() finds countryField empty and sets its error. FieldErrorCallback uses the same literal as the hint it restores when a null key is chosen. A raw integer like this only matches the intended string by accident of the current resource table. Any change to the generated IDs could point it at a different string or at nothing, and the compiler would not notice. Replacing it with R.string.choose_country ties all three uses to the named resource. FieldErrorCallback probably needs an import of the library's R class to do that.

Behaviour should not change. The dialog title, the error text and the restored hint stay the same string. The null-key branch still clears the text and leaves any existing error alone. The "no country" item still uses R.string.no_country. A test should pin down three things: save() with an empty country field sets the choose-country text as the error and returns early, the dialog title matches it, and the hint matches it too. Other files probably hold similar literals and still need a look.